The Robolectric test classes label their Javadoc with numbers like "Job 58", "Jobs 2 and 1" and "Job 56's rule". Nobody reading the tests can resolve those numbers, and they will go stale as tests move between classes. The class and test comments should describe the behaviour covered in plain words, without any job numbering, across all the test classes.

Right now StaffJobsTest opens its class comment with "Jobs 58 and 59:". staffAddedByInviteThenEdited, inviteRules and levelsAndPositions each begin with "Job 58", "Job 58 rules" or "Job 59". The text after the prefix already says what the test covers, such as a technician joining by SMS invite, the invite needing a registered technician and the right code, or levels and positions being added, renamed and deleted. So I can drop the prefix, capitalise the first word and keep the rest. The same pattern shows up in SettingJobsTest, LoginJobsTest, TechnicianMeJobsTest, StoreHome3MediaJobsTest and probably other test classes, so I'll sweep them all together rather than leave a mix.

Some comments lean on the number for meaning and need rewording, not just trimming. "Job 57's wrong code" only makes sense if you know what job 57 is, so it should become something like "A wrong code for the bound phone". The parenthetical qualifiers such as "(technician)" in TechnicianMeJobsTest can go, because the class name already says it. Cross-references that name another class, like the pointer to TechnicianMeJobsTest, should stay because they still mean something. Only comments change, so no test behaviour moves. I'll search the test sources for "Job " afterwards to confirm nothing is left.